This startup step class fails to compile because it refers to the nested entry type of DataSourceSupport by a dollar-sign name that Java source cannot resolve. It should compile and build the default datasource entry as before, so the datasource support bean can be set up at startup.

The class imports and instantiates DataSourceSupport$Entry. Entry is probably a nested class of DataSourceSupport. Javac treats DataSourceSupport$Entry as one identifier, not as a member lookup, so the import and the local variable declaration with its constructor call fail as unknown symbols. The fix is to use the source-level nested name, DataSourceSupport.Entry, in the import and in the defaultEntry declaration and constructor. Nothing else in the method changes: the flags on support, the HashMap of entries, and the "<default>" dataSourceName still behave the same.

Because DataSourceSupport is already imported, the qualified DataSourceSupport.Entry form resolves even without the nested import. Keeping that import is redundant but harmless. I should scan the rest of the file, and probably sibling step classes, for other dollar-sign nested references, because the same error would repeat there. The key test is that the class compiles. A test should also check that running it registers a default entry whose dataSourceName matches the "<default>" map key.